The inquiry records screen has two tabs, and after the system rebuilds it (for example on rotation or another configuration change) both tabs come back as the first one, so the follow-up tab is gone. The screen should keep both tab types when it is recreated.

Right now InquiryRecordsFragment stores its type only in a field that the one-argument constructor sets. When the system recreates the fragment, it calls the no-argument constructor, so type stays at its default of 0. Every restored tab then shows type 0. The class comment even notes this fallback. The fix is to put type into the fragment's arguments Bundle in the one-argument constructor and read it back in onCreate. Arguments survive recreation, and a field does not. I'm keeping the constructor rather than switching to a static factory, because callers probably already use new InquiryRecordsFragment(type) and I want to leave them alone.

The getArguments() null check in onCreate covers fragments built through the empty constructor without arguments. Those keep type 0 as before. I also need to update the comment above the class so it matches the new behaviour. For the test, I'll build InquiryRecordsActivity, let it settle, recreate it, then collect the type of every InquiryRecordsFragment. Sorted, the list should be [0, 1].